Image loading and network requests in the report-traffic screen and across the app are hard to follow. Image calls go through an unclear helper, `g_2.a().a(url, view)`. The Volley request queue is typed as `com.android.volley.s`, and requests go in through an unnamed `a(...)` method. Some fields, such as `handler`, `recordState` and `recordRunnable`, don't say what they do. I want the code to use the image loader's and Volley's normal public names everywhere, and the fields to have names that describe their role. Nothing should change at runtime. This matters because every later fix in these areas depends on reading these calls correctly.

Right now every place that shows a remote or local image calls `g_2.a().a(url, imageView)`. That covers the avatar and thumbnail in this activity, plus dialogs, adapters and `MultiImageView`. The request queue field is declared as `com.android.volley.s`, and submitting a report calls `requestQueue.a(request)`. The code works, but nothing in these names says "display this image" or "enqueue this request". One file already imports `com.android.volley.RequestQueue`, so the readable type is clearly available.

I'll switch to the library's own entry points. Images will go through `ImageLoader.getInstance().displayImage(url, view)`, with the URL and view passed in the same order as before. The field type becomes `RequestQueue`, and submitting uses `add(request)`. I considered wrapping image loading in an app-level helper. I decided against it because each call is a single line, and the library's names are already self-explanatory. A wrapper would just add another layer to learn. In this activity I'm also renaming the message handler, the integer state (it starts at 1) and the runnable, along with the inner handler and runnable classes, so their roles are clear. Every reference to the old field names in this file has to move with them, and so do the class definitions.

This has to be purely a renaming. `ImageLoader` still needs to be initialised before any of these screens run, probably in the application class, and I should check that. The request tag set with `setTag(this)` stays as it is, so any cancel-by-tag logic keeps working. The whole app must build, since many files change together and any call site I miss will fail to compile. A test should confirm that avatars and thumbnails still load in this activity and in the dialogs and lists. It should also confirm that submitting a traffic report still queues the request and reaches the success or error listener.